Dragging a finger across the chord dial does not always mark the same segment that pressing at that spot would. The drag uses a different hit test from the press, so the highlighted chord can jump or be wrong while sliding. Press and drag should agree on which segment (index and major/minor ring) is under the finger.

Today `ControlParams.invoke`, the press, and `AppInstanceResult.invoke`, the drag, each do the same work. They unpack the x and y floats from the packed `position` and `center` longs, compute `dx`, `dy` and the distance, then walk indices 0 until 12, checking the major ring before the minor one. The two copies differ only in the hit predicate. The press calls `invoke$hitsMinor`, while the drag calls `invoke$hitsMinorMirrored`. That mismatch is probably why the drag highlights a different segment than the press does. It is what two hand-kept copies of the same loop invite.

Rather than swap the predicate in the drag copy and leave two loops to drift again, I'll move the whole hit test into one internal `markTouchedSegment` function. It will use `invoke$hitsMinor`, and both the press and the drag will call it. Its behaviour stays the same. It stops at the first hit, checks MAJOR before MINOR, and leaves `indexState` and `typeState` untouched when the finger is on no segment. The press still sets `pressedState` and awaits release afterwards. In the press file the `sqrt` import is no longer needed. Whether `invoke$hitsMinorMirrored` has any other callers still needs a look. A test should pin down that the same position gives the same index and ring through press and drag, and that a point off the dial changes neither state.